The autocomplete generator class is cluttered with needless string-building noise. Short constant strings and simple concatenations are assembled through throwaway StringBuilder instances, and messages appended to the shared error buffer are first built in a separate builder, turned into a String, and then appended again. A catch block also uses an oddly numbered exception variable name. This makes a small, frequently read utility harder to scan for no benefit. I want the class tidied so the string handling reads plainly, with the generated JSON, type strings and error messages staying exactly as they are today.

Right now the generator builds several strings in a roundabout way. OUTPUT_FILE is made by chaining "autocomplete", File.separator and "zenlaDex.json" through a new StringBuilder and calling toString. getTypeString wraps array component types in brackets and prefixes non-primitive simple names with "+", each time through a fresh builder. In the method-signature code the " -> " return-type suffix is built in its own builder and converted before being appended to signature. The error messages for a parameter without ApiParam, or a method without ApiMethod, are built in an inner StringBuilder, converted, and then appended to ERRORS_BUILDER, which is itself a StringBuilder. The class-loading lambda catches ClassNotFoundException as e1, a name that suggests some other e is in scope when none is.

None of this is a bug. It is just noise. For one-off expressions, plain + concatenation compiles to equivalent or better code and says what it means. Where the target is already a StringBuilder, like ERRORS_BUILDER or signature, the right thing is to chain append calls straight onto it, which also drops the intermediate String. I considered turning the error messages into + expressions passed to a single append, but chaining onto the existing builder is more direct and matches how signature is already used. I keep getTypeString recursive and leave the PRIMITIVE_TYPES lookup alone. Renaming e1 to e is safe because nothing else in that lambda uses the name.

The output has to stay byte-for-byte the same. The separator still comes from File.separator, and the brackets, the "+" prefix, the " -> " separator, quoting, spacing and trailing "\n" in each error line all stay as they are. Appending an Object such as param or master to a StringBuilder uses String.valueOf, the same as the inner builder did, so the text does not change. The same kind of cleanup is being made elsewhere, such as dropping a redundant cast on ApplicationContextUtil.getContextObject, but in this class nothing outside these expressions needs to change.

A test, if one is written, should pin down getTypeString for a primitive, a plain class, and a nested array, expecting outputs like "[[...]]" and "+Name". It should also check that a method missing its annotations produces exactly the same error text in ERRORS_BUILDER as before. A quick comparison of the generated JSON before and after would confirm nothing moved.